The order confirm tests only prove that submitting an order with the default setup lands on the cashier page. Other payment channels a user can pick in the payment settings are not covered, so checkout could quietly send a Klarna user, or a user of another channel, to the wrong screen without any test noticing. I want a test that walks through each supported default payment channel, places an order from the confirm page, and checks that the right payment page opens for that channel. It should also leave the account's default channel as it found it.

OrderConfirmTest currently creates an order through OrderConfirmActivity and asserts that the next started activity is OrderCashierActivity, then checks the order id against getOrderInfo. That is one path. The confirm page takes its payment way from the channel set as default in the payment settings, so the real variation is on the server side through setDefaultChannel. I want a separate test, eachPayChannelOpensItsPayPage, that maps channel codes to expected pages: 51 to OrderCashierActivity, 61 to KlarnaPaymentActivity and 53 to PayLoadingActivity. Driving it through setDefaultChannel rather than poking the activity's submit body tests the flow a user goes through.

For each entry I set the default channel, add item 1003 to the cart again (the earlier order probably empties it), build the activity, and idle until getMSubmitOrderBody().getPaymentWay() matches the channel and isLoading() is false. Clicking btnCheckout before that would race the confirm data load. The user needs an address, so I create one up front with a fixed Amsterdam address under a distinct pin, "pay-user", to keep the test's state apart from others.

The Klarna and pay-loading paths may start intermediate activities, and earlier iterations may leave started intents on the shadow application's queue. So instead of asserting on the first getNextStartedActivity, I drain intents into a list until the expected class name shows up, then assert with the channel and the collected names in the message so a failure says what actually opened. Map.of gives no iteration order, which is fine since each iteration stands alone. At the end I reset the default channel to 50 so later tests see the usual setting. I need assertTrue and Map imports.